Other modules need to open the VIP page through the app navigator, but it offers no way to do that. Some callers also expect a `get()` accessor on the navigator. The interface file should also compile cleanly with its annotation import resolving.

Right now the navigator interface imports `OO8oo` from a package, `oooooo00o`, whose purpose is unclear. It probably doesn't resolve in this build. I keep the `OO8oo` name and point it at `androidx.annotation.MainThread` through an import alias. That way every existing `@OO8oo` use in the file stays as it is, instead of my renaming each one. `MainThread` is only a lint annotation, so binding it this way changes no runtime behaviour. I still need to check that each use of `OO8oo` is in a spot where a thread annotation makes sense.

I'm adding `openVipPage(context, recorder: PageRecorder)` next to the other open methods. Every implementation of `IAppNavigator` then has to implement it, and those classes need updating. `PageRecorder` getting a default empty page name lets callers without a page pass a plain recorder. The companion gets `get()`, which just returns `instance()`. Like `instance()`, it looks the service up on every call and caches nothing. A test should check that `get()` and `instance()` both return the service that `ServiceManager` registered. It should also check that the implementation opens the VIP page with the recorder it was given.